In the security verification dialog, the code that sizes the dialog is hard to read because its local names do not match what they hold. The value called `screenWidth` is really the shorter of the screen's width and height, and `w` is a density scale factor, not a width. A reader easily thinks the height is capped by the screen width, or that `w` is a pixel size. The names and comments should say what each value means. The computed dialog sizes must not change, since layouts on every device depend on them.

Today `getDialogWidth` and `getDialogHeight` each compute a factor `w` as 480 divided by `densityDpi`, clamped to at most 1. Each takes `screenWidth` as the minimum of `widthPixels` and `heightPixels`, then multiplies the two, by 0.8 for width and 0.9 for height. The width result is capped at `dp2px(270)` and the height at `dp2px(360)`, and both are then clamped so they do not exceed that short side. In landscape, `screenWidth` is actually the screen height, so the name is wrong in half the cases. `w` reads like a dimension when it is a dimensionless ratio. The comment above the width calculation repeats the `w` name, so it spreads the confusion too.

I'll rename `w` to `scale` and `screenWidth` to `minSide` in both methods. I'll also rewrite the width comment to talk about "the scale", keeping its worked examples: at 480 dpi, 1080 × 1 × 0.8 = 864 before the cap, and at 640 dpi the scale is 0.75, giving 648. I could pull the shared scale and short-side computation into a helper, since both methods repeat it. I'd rather keep this a pure rename so that it cannot change behaviour. A shared helper can come later, perhaps across the other dialogs that size themselves the same way. Those sibling dialogs need a look for the same misleading names, and possibly for other mistakes in how they are sized.

The edge cases are unchanged. Below 480 dpi the ratio exceeds 1 and is clamped. The final clamp to `minSide` still applies after the dp cap. The early return when `dialogWidth` or `dialogHeight` is already positive stays as it is. A test should fix the outputs for a few metrics: 480 dpi and 640 dpi, portrait and landscape, with a 1080 px short side. It should assert that width and height match the values the current formulas give, including the dp cap and the short-side clamp.